The ad callbacks and SDK managers use a bare `callback.BoolCallback` with a vague `execute` method, and the `AppInfo` checks have inconsistent names (`isSupported`, `isInitSucceeded`, `isPersonalRecommendEnabled`). Please move the callback into the app's ads package and align the names, so that callers read clearly and every platform can share one init-and-notify flow.

Right now `AdActionCallback` implements `callback.BoolCallback` and overrides `execute(boolean)`. In case 0 it casts the owner to `BannerProvider` and bails out with error -10005 "ad not support" when `AppInfo.isSupported(2)` is false. The logic is fine. The problem is naming. `execute` says nothing about the boolean being an init result. `isSupported`, `isInitSucceeded` and `isEnabled("huawei")` mix platform-enabled checks with channel checks.

I'm moving the interface to `app.ads.callback.BoolCallback` and renaming its method to `onResult`. The flag check becomes `isEnabled(int)`, and the channel check becomes `isChannel`. The per-platform `ensureInit` helpers in `GdtInitState`, `HwAdsManager` and `KsAdManager` can then call `callback.onResult` consistently. Every implementor has to change in the same step: `AdFallbackCallback`, `ExpressAdCallback`, and any others that still need a look. Otherwise the build breaks. In this class the behaviour must stay identical, so the flag values and the error code remain as they are. A test should check that the callback reports -10005 when flag 2 is off.